When a captcha is rejected, the retry dialog can restart the whole claim status screen instead of only loading a new captcha. This happens on devices whose default language changes how letters are lowercased, such as Turkish. The check should behave the same in every locale.

In onPositiveClick, CaptchaOrRestartListener decides between refreshing the captcha and restarting the screen. It lowercases its errorMessage with the no-argument toLowerCase() and looks for "invalid captcha". That call uses the device's default locale. Under a Turkish locale, a capital I becomes a dotless ı, so a message such as "Invalid Captcha" no longer contains the ASCII phrase. The listener then falls into the restart branch, which throws away the user's progress when all they need is a fresh captcha.

The match phrase is fixed ASCII text, so the fix is to lowercase with Locale.ROOT. That is one argument plus the java.util.Locale import. Leaving the refreshCaptcha call and the restart branch as they are keeps the change small. A regionMatches or equalsIgnoreCase-style approach would also work, but it is more awkward for a substring search. A test should set the default locale to Turkish, pass "Invalid Captcha", and assert that refreshCaptcha is taken. A second case should confirm that an unrelated message still restarts.